The request and response classes label their JSON keys with an annotation of unclear origin (`b`, and `JsonField` in some files). It is not clear that the JSON library honours these keys. Every field should map to its stated wire key through the project's Gson setup, with the keys themselves unchanged.

Today each field of AddSuggestionRequest carries `@b("…")` from `kx.b`. What that annotation is, and whether Gson reads it, is unclear. Gson may ignore it and fall back to field names. That happens to work here because every key matches its field name. But it would break as soon as a field is renamed or names are rewritten at build time. The `@Keep` on the sibling Kotlin classes suggests the build probably minifies. I will switch to Gson's own `SerializedName`, which Gson reads directly. I prefer that to keeping `b` or adding a naming policy that relies on field names. Every key string stays exactly as it is. That includes "deptartmentId", whose spelling the comment says must stay tied to the field, equals, hashCode and toString.

The same swap applies to the other pojos, both those using `b` and those using `JsonField`. I still need to check that the Gson dependency is declared and that nothing else imports `kx.b` or `json.JsonField`. A test should serialize an AddSuggestionRequest and assert the exact key set, including "deptartmentId". It should also deserialize that JSON back, with null fields included.